The screen helper's search step fakes the keyboard's own way: it focuses the search field, sets the activity's current focus, then fires the search action on the field directly. Other tests also each hand-roll device gestures like this. The search step should press the keyboard's action key through the shared host harness, so typing and submitting a search behaves the same in every test.

Right now Screen.search grabs the "et_search" EditText, calls requestFocus, sets the current focus through the activity's shadow, sets the keyword, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH before idling 300 ms. That ties this helper to the IME_ACTION_SEARCH constant and to Robolectric focus details. Other tests carry their own one-off fakes too: the album pick, the QR scanner result, the crash with its SecurityManager. The harness is taking over those device-level acts, and pressing the keyboard's action key is one of them.

So I'll give AppHarness an enter(EditText) that sends the key press the way the keyboard does. search then only sets the text, calls enter, and idles as before. The EditorInfo import leaves this file because the file no longer uses it. I still need to check that enter handles focus and picks the action the field's IME options declare, so fields that use other actions also work. A test should confirm a search still fills the result list for the keyword, and that the screen reacts to the search exactly as it did before.